On the user profile screen, a failed leaderboard load leaves both pull-to-refresh spinners spinning forever. The screen then ignores every later pull, so the user can't retry without leaving. Switching between the global and regional boards can also quietly do nothing if no rows have been loaded yet. The spinners also seem to show the wrong colours. After any load ends, success or failure, the spinners should stop and a new pull should be able to start a fresh load. The board toggle should work before the first load finishes, and the spinners should use the intended colours.

Right now `onPostExecute` does all its work inside `if (nc.responseResult)`. That includes turning off `swipeLayout` and `swipeLayout1` and setting `isRefreshing = false`. The comment there even says so: on failure nothing runs, the spinners keep going, and `isRefreshing` stays true. `refreshLG` only starts a load when `!isRefreshing`. So one failed request, including the very first one started in setup with both spinners on, locks out refresh for the life of the screen. The fix is an else branch that stops both spinners and clears the flag. The list stays as it is, with no clearing and no error rows. I'm not moving the cleanup out of the if into a shared tail, because the success path also calls `super.onPostExecute(result)` and I want that call to stay where it is. I'll update the comments in `onPostExecute` and above `refreshLG` to say the flag clears on either outcome. The global fragment has the same pattern, so it gets the same else branch.

The board-switch listener calls `((MyAdapter) leaderboardListView.getAdapter()).clearList()`. Before the first successful load the adapter is probably still null. Then that call throws, the surrounding catch swallows it, and `onCreateViewTask` never runs, so the switch silently does nothing. Checking `getAdapter() != null` before clearing lets the header change and the new request go ahead. I'm not dropping the try/catch; the guard just stops the common case from landing there.

`setColorSchemeColors` expects ARGB colour ints, but it's being passed `R.color.*` resource IDs, so the spinner shows garbage colours. `setColorSchemeResources` takes resource IDs directly, so switching to it is the right call here and in the other screens that copy the pattern.

There's a catch: this all relies on `nc.responseResult` really being false on failure. In the network caller, the Facebook "fetch me" and "fetch friends list" paths set status 200 whenever `responseString` is non-null. That check has to become a real success check on `responseResult` and the status code, or my else branch would never run for those calls. A test should pin this down: a fetch that can't connect must leave `responseResult` false and the status code 0. On this screen, a failed load should leave `isRefreshing` false and both layouts not refreshing, so a following `refreshLG` starts a new load.